The movies screen no longer builds. Its imports and calls point at old package locations and at short, unclear method names. The shared models, adapters and utilities now live under models, adapters and utils, and ChannelGroup3 exposes descriptive getters. The screen should compile against these and against the standard Glide, Blurry, Firebase Task and RecyclerView APIs. Two behaviour bugs need fixing while I am in here. The fifth remote-key shortcut runs the first key's action instead of its own. The series tile calls a helper that no longer exists, so it must open the series screen some other way.

Right now Parsing imports GroupManagerAdapter, ChannelGroup2, ChannelGroup3, ContentSource and Category from the old adapter and model packages. It imports ChannelUriBuilder, ExitHelper and AppUtils from util. Those classes now sit in adapters, models and utils, and Listing already imports them from there. The home-channel code reads ChannelGroup3 through getId, getStringList, getLongList and getSkippedList. The new model only offers getProgramId, getTitles, getNextPrograms and getTransportStreamIds. So both the JSON serialisation and the per-program delete in the provider cleanup need the new names. The order of the four entries in each program array stays the same, so previously saved JSON files still line up.

Library calls use names whose meaning is unclear: c_2.t(...).h(...).t(...) for image loading, i.a.a.a for the blur composer, and Task.q()/n() with c(...)/e(...) for the Firestore listeners. I am rewriting them as Glide.with().load().into() and Blurry.with().radius().sampling().capture().into(). The Firestore callbacks become addOnCompleteListener/onComplete, isSuccessful, getResult and addOnFailureListener/onFailure. The Firestore document and query calls such as a, n, f, i and q stay as they are. I only want the listener and Task surface to match the real interfaces, and I am not touching what those lookups decide. Likewise, itemsAdapter.k() becomes notifyDataSetChanged(), the documented refresh call. I considered routing image loads through the new AppUtils.loadImage helper. It takes a Uri, though, and several call sites here load a Drawable, so calling Glide directly keeps every site the same shape.

The fifth key is a real bug. The preferences loader calls getString("fifth_func", "none") and throws the result away, and there is no field to hold it. Then the keyCode == fifthKeyCode branch calls handleKeyAction(firstFunction). A user who binds something to the fifth key gets the first key's action instead. I am adding a fifthFunction field next to the others, storing the preference in it, and dispatching it in that branch. Pressing the fifth key before preferences load then falls back to the same empty-string default the other function fields use.

The series tile calls AppUtils.getSeriesIntent, which no longer exists. The utils class now has getVodIntent(vod, theme, context), which opens Parsing when vod is true and Listing otherwise. MainActivity already calls it that way. Passing false with the default_series_theme preference keeps the series tile going to the series screen. The theme argument is currently ignored there, so every theme lands on Listing for now.

In the leanback channel rebuild, channelGroup.setPrograms(programs) sits after the block that builds the programs list. It belongs inside that block, next to the loop that fills the list. Assignment then happens only when programs were actually rebuilt, rather than relying on a variable from the wrong scope. I still need to check that a channel group skipped by that block keeps its earlier program list, and that this is acceptable.

Other files move with this: Listing already uses the new packages, AppUtils gains getVodIntent, and ChannelGroup3 moves to models. I should still grep for leftover references to getSeriesIntent and the old getters. Tests should cover four things. Binding an action to fifth_func and pressing the fifth key must run that action, not first_func's. The series tile must resolve to Listing. The channel JSON must round-trip program id, titles, next programs and transport stream ids in that order. notifyDataSetChanged must fire after each sort case.